The native ad binders in NativeAdManager build their layouts from hard-coded numeric resource ids. These numbers are assigned by the build, so they can point to the wrong layout, or to nothing, once resources are added, removed or reordered. Native ads then render with the wrong layout or crash. The default, feed-dark and feed-light binders should always resolve to their intended layouts no matter how the resource table changes.

Right now the default, feed-dark and feed-light binders are each built lazily on first call. Each passes a literal integer to AdMostViewBinder.Builder as the layout resource id: 2131492892 for the default, 2131492907 for feed-dark and 2131492908 for feed-light. The view ids are already referenced symbolically through com.admost.admost_flutter_plugin.R.id. Only the layout argument is frozen. These literals are build-generated R values and are not stable. Any change to the app's resources can shift them, and the builder would then inflate an unrelated layout, or none at all.

The fix is to reference the layouts through the app's generated R class: com.cyvilix.app.R.layout.native_ad_default, native_ad_feed_dark and native_ad_feed_light. The compiler then keeps the ids in sync. I am using the app's R, not the plugin's, because the layouts probably live in the app module while the view ids come from the plugin. I still need to confirm that those three layout names exist and that the package name matches. A wrong name fails at compile time, which beats failing silently at runtime. The "layout resource id" comments become redundant once the symbol names the layout.

Nothing else about the binders changes. The null-check caching and the shared view-id chain stay as they are. A test, probably instrumented, should check that each getter returns a binder whose layout id equals the matching R.layout constant. It should also check that the layout inflates and contains the ad_headline and ad_call_to_action views.